The jalletor presenter actions still post to the old event-bus types, event.RxBus and event.BusEvent, and take ResultBuilder from the old result package. Related code such as CoverStoryResultHandler and ReadingPresenter already uses, or is moving to, the app.event bus and app.result.ResultBuilder. While publishers are split across two buses, events this class posts may not reach subscribers listening on the other one. That affects the account/TRUE event under type 0 and the story id/FALSE event under type 3. The class should publish to the same shared bus as everything else, with the same event types and payloads as today.

Right now JalleTorPresenterActions publishes in two places. Both take the shared RxBus.instance, create it and store it if it is null, then build a BusEvent and push it through bus.subject.onNext. The first publishes type 0 with the current account and Boolean.TRUE, and only when userManager.getAccount() is non-null. The second publishes type 3 with the story id and Boolean.FALSE, just before the story's update state is handled. Other classes now publish EventMessage through EventBusHolder.instance, so this class is probably posting to a bus that those subscribers no longer read.

The fix is to switch the imports to app.event.EventMessage, app.event.EventBusHolder and app.result.ResultBuilder. The lazy singleton check stays as it is, only with EventBusHolder in place of RxBus. Each post goes through bus.bus.post(...) rather than reaching into a subject, which matches what CoverStoryResultHandler and JalleTorPresenterCallbacks are moving to. Keeping the null check and create step at each call site, instead of adding a helper, keeps this class in line with those siblings and makes the change a straight type swap. I keep the event codes (0 and 3) and the list payloads exactly as they are, because subscribers probably switch on the type and the list order. The account null guard and the ordering before the story update stay as well.

ResultBuilder only moves package here, so its uses should keep working, but I still need to confirm that app.result.ResultBuilder has the same API. Any remaining imports of event.*, wo.* or result.* elsewhere also need a sweep. A test should subscribe to EventBusHolder and check two things: a logged-in action emits one EventMessage with type 0 and [account, TRUE], and the story path emits type 3 with [storyId, FALSE]. It should also check that a null account emits nothing and that a missing instance gets created.